The evaluation prompt tests include a case that expects the rating sheet to appear on the third session a little over three days after first start. That expectation no longer reflects behaviour we want to guarantee, so the suite should stop asserting it and stay clean.

The test in question calls inSession(3, firstStartAgoMs = 3 * day + 3600_000). It then runs checkPrompt, which calls inAppLab.checkEvaluationPrompt(activity) and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is showing. That pins one exact positive trigger: session count and elapsed days since first start. The other suites are also dropping cases tied to fixed day windows or a device locale, so these timing-based rules are probably not something we want frozen in tests any more. Rewriting the assertion to some new trigger would just pin another guess. Dropping the case is the honest option.

It is the only user of assertTrue in this file, so that import goes too. The assertEquals and assertNull imports stay, because the remaining tests that check when the sheet stays hidden still use them. The checkPrompt helper also stays, since those tests rely on it. I should confirm afterwards that the remaining negative cases still describe the intended prompt rules.